The indentation in LogoutTask is a mix of tabs and spaces. The Javadoc on `mode`, the one-argument constructor body, the `case 0` body in `doInBackground`, and the `logoutOnThread`/`afterLogoutOnThread` methods use tabs or tab-and-space mixtures. The rest of the class uses four spaces, and several blank lines carry trailing whitespace. Depending on tab width, the file renders misaligned, and it produces noisy diffs whenever someone touches it. The file should be reformatted to one consistent style. Behaviour must not change at all.

Today the class mixes styles throughout. The `mode` field's comment and declaration are tab-indented, while `activity` uses spaces. In `doInBackground` and `onPostExecute`, the `default` and `case 0` labels sit flush with `switch`, and the bodies under them mix tabs with spaces. `logoutOnThread` opens with tabs, then switches to spaces from `thread.start()` onward, and closes with a tab-indented brace. Several blank lines also hold stray spaces or a tab. Nothing here is a logic fault; it is probably the result of edits made under different editor settings.

Four spaces already dominate this class, so I'm normalising to four spaces rather than tabs. That keeps the churn smallest. I'll also indent the case labels one level inside each `switch`, so the branch bodies read clearly. It is tempting to tidy further, for example moving the two-argument constructor up beside the one-argument one. I'll leave declaration order and every token exactly as it is, so that a whitespace-insensitive comparison comes out empty and review stays trivial. That includes the comments, the `(Void)obj` cast, the URL concatenation and the `mode` dispatch. The two callbacks still branch on whatever `mode` holds when each runs, and `logoutOnThread` still joins the `LogoutRunnable` thread and returns null.

The same pass touches two other classes, and each should follow its own convention rather than a global one. XmlLoadTask is otherwise tab-indented, so its two space-indented fields (`context`, `payload`) move to tabs. In MultiTimerTask, the body of the `runOnUiThread` lambda sits at the same depth as the call itself, so it gets indented one level inside the lambda.

There is no behaviour to test. What I want to pin down is that the class compiles unchanged and that the logout flow behaves as before in both modes: mode 0 only notifies the server, and the default path waits for the runnable before `onPostExecute`. The practical check is that the change is empty when whitespace is ignored, and that no tabs remain in this file afterwards.